The recycle bin is only covered through the view models: deleting a design moves it out of my designs and restoring brings it back. Nothing checks the screens a user actually goes through. That path is: open a design's row menu in My Designs, choose delete, confirm, then open the recycle bin, select the row and tap restore. The restore button behaves differently for non-members, who should be sent to the VIP center, and for members, who should get the design back. A UI-level test should cover that whole path so regressions in the menu, confirmation or membership branch get caught.

The existing RecycleBinTest extends AppHarness. It logs a user in through AccountViewModel, creates drafts on the test server over OkHttp with the session cookie from AccountUtils, and then works only against MyDesignViewModel and RecycleBinViewModel. That shows the data moving between my designs and the bin. It says nothing about whether the row menu offers delete, whether the confirmation actually triggers the deletion, or whether the restore button respects membership. I want one test that goes through the real activities.

The screens are reached by route in the app, so I open them the same way. I add a small openRoute helper that starts a plain FragmentActivity, navigates with ARouter to a route, and follows started activities until the predicate matches. That covers "/design_myDesign/MyDesignActivity" and "/design_myDesign/RecycleBinActivity". RecyclerView rows may not be bound straight away, so a row extension waits on findViewHolderForAdapterPosition before returning the item view. Views are looked up with the harness's viewNamed by resource name: recyclerview, iv_menu, rv_operate, tv_platform_name, tv_confirm, tv_title, iv_select and tv_recovery. That keeps the test off generated R ids of other modules, except the shared R.string.share_delete used to pick the delete entry by its label. Picking by label means the test doesn't depend on where delete sits among the menu's operations.

Deleting and restoring both check for a network first, and a Robolectric device starts with nothing that says it has internet. So I set network capabilities on the active network through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Without that, the clicks would probably short-circuit into a "no network" message and the test would time out rather than fail clearly. The draft is posted directly to "/laiiva/draft" with a title of 名片 and a thumbnail, like the other tests do.

The flow runs like this. Tap the row's iv_menu, advance the clock so the DesignMoreDialogFragment shows, click the delete operation, then confirm in the ConfirmDialogFragment. I wait until getTemplateList(1) on a fresh MyDesignViewModel returns empty. In the bin, the row's tv_title should read 名片, and clicking the row should make iv_select visible. Tapping tv_recovery as a non-member should start VipCenterActivity, which I check by class name through awaitStarted.

For the member branch, I make the test account a member on the test server's side, not through any purchase flow. I mark the account in the server's own store and refresh user info through AccountRouter.accountBusinessProvider, then wait until AccountMgrV2.isVip() reports it. Going through the app's refresh path rather than setting client state directly means the restore button reads membership the way it does in production. A second tap on tv_recovery should then put the design back: my designs lists exactly 名片, and the bin's adapter count drops to 0.

Edge cases I watch for: the dialogs animate in, so I advance time before reading showingDialogs. The selection must exist before restore, or the button would probably do nothing even for a member. The final assertions check both sides, so a restore that only removes from the bin without reappearing in my designs fails. The class doc comment is updated to describe the new UI scenario alongside the view-model one. The existing tests stay as they are, and no production code needs changing.